ImageApiClient builds its OkHttpClient through builder calls with unclear single-letter names (a, b), so nobody can tell which call sets the timeout, adds an interceptor or builds the client. The logging comment also names a LogUtils class the project no longer uses. The client should read plainly and compile against the real OkHttp builder.

Today buildClient in ImageApiClient creates an HttpLoggingInterceptor at BODY level. It chains .a(30, TimeUnit.SECONDS), .a(new HeaderInterceptor()) and .b(interceptor), then sets the hostname verifier and SSL socket factory and ends with .a(). Reading the arguments, the first call is the 30-second connect timeout, the second adds the header interceptor as an application interceptor, the third adds the logging interceptor at network level, and the last builds the client. I'm mapping each call to the matching OkHttp builder method: connectTimeout, addInterceptor, addNetworkInterceptor and build. I keep the order and the application/network split as they are, because swapping the logging interceptor to the application level would change what gets logged.

IparkApiClient has the same chain without the timeout and gets the same mapping. The logger in BaseApiClient now calls LogUtil.logInfo, so the comment here should say LogUtil. Call sites elsewhere that still name the old util, or use unclear Umeng and Gson calls, probably need the same cleanup. A test should check that the built client has a 30-second connect timeout, the header interceptor in interceptors(), and the logging interceptor in networkInterceptors().